The interface validators, IMultiDBConnectivity among them, look up whether an application implements them by matching a hand-typed interface name string. The status logging code likewise repeats literals such as the log prefix and suffix. These literals should be defined once and shared, so a typo or a rename can't silently break the checks.

Right now MultiDBConnectivityValidator.validate checks whether the literal "IMultiDBConnectivity" is in application.getInterfaceNames(). Only on a match does it cast and require non-empty DBConnectionModels. If that string ever drifts from the real interface name, validation is skipped with no error. The same pattern appears in the IExplorable, IEmailable, IReplaceable, IDBConnectivity and IAntable validators. StatusLogger and StatusMessages repeat "statuses", ".log" and "PROCESSING".

I'm moving these strings into shared constants on ApplicationConstants. Each validator will import that class and refer to a named constant such as IMULTIDBCONNECTIVITY. The constant values must match the current literals exactly, or the match against getInterfaceNames() changes. I'll check how getInterfaceNames builds its names, probably simple class names. A test should confirm that an implementing application with empty connections still throws, and that one not implementing the interface is still skipped.